NativeAdView fires its impression tracking separately from the shared campaign event handling that other ad surfaces probably use. It calls the event dispatcher directly for each impression URL. Impressions from this view should go through the same common campaign-interaction path, with the view's launcher (or the SDK default) and BI session. That keeps impression behavior consistent and maintained in one place.

Right now, once the view is shown, has a positive width and height, and the ad is not yet impressed, the impression method calls `markAsImpressed()`. It then takes `campaignEventDispatcher` from `BuzzAdBenefitBase.getInstance().core`. For every entry in `ad.ad.impressionUrls` it builds an `ImpressionUrlBuilder` with the view's `biSessionProvider` and calls `requestImpression`. That logic is duplicated here instead of living in the common `CampaignInteractor` from the presentation layer. As a result, any change to how impressions are built or sent would have to be copied by hand.

I want to build a `CampaignInteractor` from the context, `biSessionProvider`, the core dispatcher and `launcher ?: base.launcher`, then call `impress` with the URL list. The `ImpressionUrlBuilder` import can go. The guard conditions and the mark-before-dispatch order stay as they are, so a repeated call still does nothing. I still need to check that `impress` attaches the BI session to each URL the same way the old loop did, and how it handles an empty list. A test should show that a visible, sized, unimpressed ad sends each impression URL exactly once through the dispatcher. It should also show that an already-impressed or zero-size view sends nothing.